The sign-up request builds its JSON body in a local map called `headers`, even though that map holds body fields and never goes into the HTTP headers. The name misleads readers and invites mix-ups with the real headers. The code should say plainly that this is the request body.

In the signup sender, a `HashMap<String, String>` named `headers` collects name, lastname, email, password and username. The anonymous `StringRequest` then serializes that map into JSON in `getBody()`. The comment above it already says the map is the request body, so only the name is wrong. In the sibling profile sender the same mistake is worse: a second local `headers` inside `getHeaders()` shadows the outer one, and only a comment explains that the two never mix.

I'm renaming the outer map to `body_parms` and updating every `put` and the `JSONObject` construction in `getBody()`. Behavior doesn't change: same keys, same encoding via `getParamsEncoding()`, same empty-body fallback on `UnsupportedEncodingException`. Keeping the name consistent across the senders is worth it, so the profile sender gets the same rename and loses its shadowing comment. A test only needs to confirm that the POST body JSON still carries all five keys.